In the chat, a sent video's circular upload progress bar only works on the first row ever bound. Later video rows keep driving that first row's bar, so progress shows on the wrong message and the new row's bar stays unstyled. Each bound row should use and style its own bar.

In VideoSendDelegate, the bind code keeps the progress bar in a delegate-level `progressBar` field. It fetches and styles `R.id.progressBar1`, starting with `setProgressType(COUNT)`, only while that field is null. After the first bind the field never changes. Every later row, whatever holder it gets, works with the first row's `CircleTextProgressbar`. That is the cause: a field meant for the bound row is frozen on whichever row came first. PictureSendDelegate has the same pattern with `R.id.progress` and needs the same fix.

Simply reassigning and restyling on every bind would work, but the styling only needs to run when the bar changes. So I compare the field by identity with the holder's bar. When they differ, I take the holder's bar and style it; binding the same holder again right after itself skips the styling. The field still holds one bar for the whole delegate. Progress callbacks for an earlier row that finish after another row is bound probably still need a look. A test should bind two distinct holders and check that the field follows the second one and that its bar is styled.